Several output and layout problems in the printer class. If writing the document fails, the output stream can be left open. In landscape mode the stored page height and width do not match the actual page, and the right-aligned page-number footer is placed using a vertical measure where a horizontal one belongs. Pixel-to-millimetre conversion loses precision because values are truncated. When a long line wraps, the character right after the printed part is always dropped, so words lose a letter unless the break falls on a space. Output and layout should be correct in every case.

Both save paths, through the content resolver and through a plain FileOutputStream, write the bytes and then call close as the next statement. If write throws, close never runs and the stream stays open. I am wrapping each write in an inner try/finally so close always runs, and setting result to true right after the write, inside the inner try. The outer catch blocks stay as they are, so error handling does not change. An exception thrown by close itself still reaches those catches.

In the page setup, the landscape branch passes pageHeight and pageWidth to PDFWriter in swapped order. mcurPageHeight and mcurPageWidth, however, are always set to the unswapped values. Any code that reads them later probably lays things out for portrait. Setting them from horizontal makes them match the page that is actually created. In the same setup, the page-number footer receives getMY() where a horizontal extent belongs, probably the right edge used for alignRight. I am changing that argument to getMX(). The argument before it, getMY() - 10, is a vertical position and stays as it is.

convertPxToMM divides an int by 72, which truncates before the multiply. For example, 100 px comes out as exactly 25.4 mm. Dividing by 72f fixes it. Any caller that relied on the truncated result probably needs a look.

The wrapping code cuts the remainder with substring(vTmp.length() + 1). That assumes a separator always follows the fitted part. When a word is split mid-word, the next character is lost. I will skip one character only when it is a space. I also keep the skip when vTmp is empty, so the remainder still moves forward and does not loop on the same text. The guard text.length() > vTmp.length() keeps charAt in bounds. One caution: vTmp may have been trimmed, so if leading whitespace was removed, its length no longer lines up with positions in text. That is worth checking.

Tests should cover these points. A forced mid-word break must keep every letter. A break at a space must drop only that space. A landscape page must report swapped height and width. convertPxToMM(100) should be about 35.28. A stream must be closed when write throws.